The settings screen has fallen out of step with the code around it. The billing status is now a plan type that is asked whether it is pro, rather than read as a flag. The general and "other" settings sections now use on-prefixed callback names. The screen needs to build and behave as before: the header shows the pro state, and every settings action still reaches the view model.

Right now `SettingsScreen` passes `billingStatus.value.isPro` to `SettingsHeader` as if it were a property. `BillingStatus` is now an enum (FREE, PRO_MONTHLY, PRO_YEARLY, PRO_LIFELONG) that exposes `isPro()` as a function, so this read has to become a call. The same switch is being made in `HomeScreen`. The section calls also use the old argument names: `config` and `addTile` for `GeneralSettings`, and `isPro`, `manageSubscription`, `feedback`, `rateUs`, `privacyPolicy` and `share` for `OtherSettings`. Those composables are probably being moved to an on-prefixed callback style, matching `onAction` on the home items. So I rename the arguments to `generalConfig`, `onAddTile`, `showSubscription`, `onManageSubscription`, `onFeedback`, `onRate`, `onPrivacyPolicy` and `onShare`. I could instead keep the old parameter names on the section composables, but that would leave the settings screen as the only place using the old style.

The lambdas themselves stay the same. The add-tile lambda keeps its `Build.VERSION_CODES.TIRAMISU` guard, and each other-settings callback still calls the same view model method with `context`. `showSubscription` keeps the literal `true` that `isPro` had. That value is worth a separate look, because it does not come from the billing status. I still need to confirm the exact parameter names in the `GeneralSettings` and `OtherSettings` signatures. A Compose UI test should check that the header shows the pro state for a pro billing status, and that tapping each entry under other settings calls the matching view model method.